Tidy up some small inconsistencies in the library repository before more work lands in it. The built-in note template ids are declared as constants in the private companion, but those constants carry empty deprecation markers and are not used. The seeding code repeats the same ids as string literals, so the two can drift apart. The BibTeX import loop also names each regex match "entity", which is misleading next to real database entities. The timestamp helper uses a throwaway local variable. Behaviour must stay exactly the same, including the stored template ids.

Right now the companion object declares BUILTIN_AI_ENGINEERING_ID and BUILTIN_ACADEMIC_READING_ID. Each is annotated @Deprecated("") with no message and no replacement, and a comment notes that only this class can reference them because the companion is private. The template seeding routine ignores the constants. It passes the literals "builtin-ai-engineering" and "builtin-academic-reading" straight into NoteTemplateEntity. The result is dead, oddly deprecated constants sitting next to duplicated magic strings. I'd rather have one source of truth, so the seeding uses the constants and the empty @Deprecated annotations go away. Keeping them deprecated while also using them would only produce warnings for no reason.

The other option is to delete the constants and keep the literals. The ids are persisted and probably compared elsewhere to detect built-in templates, though that still needs a look. Named constants make that kind of reuse easier, so I keep them. The values stay byte-for-byte identical, and insertIfMissing will still match rows seeded earlier. The outdated comment about the annotation goes too.

In the BibTeX counting code, the lambda over findAll matches is called entity, but it is a MatchResult for one BibTeX entry, and the surrounding comments already talk about "entries". Renaming it to entry is purely cosmetic: groupValues[1] is still the body, and the field regex and counting logic stay the same. In stamp(), the local fmt adds nothing, so I return SimpleDateFormat("yyyyMMdd-HHmmss", Locale.US).format(Date()) directly. A fresh formatter is still created per call, so the thread-safety reasoning in the comment still holds.

Nothing outside this file should need changes, since the constants are private to the companion. A test should pin down that seeding an empty template table produces templates with ids "builtin-ai-engineering" and "builtin-academic-reading" and builtIn true. It should also check that stamp() still matches the yyyyMMdd-HHmmss shape, and that the BibTeX import count is the same as before for a sample file.